The error-handling observers trigger the forced logout through an opaque helper, `a_2.q`, imported from `android.support.v4.media.session`. The name and location hide what it does, and several unrelated types share the name `a_2`. Each call site should say plainly that it logs the user out to the launcher with a message, while keeping current behaviour.

When a status code falls in `ErrorCodeSet`, or in the other fallback branch, this observer takes `owner.activity`. If that activity is non-null, it builds a message from `status.message` or the string resource 2132018519 and passes both to `a_2.q`. Nothing at the call site says that this means "log out and return to the launcher". The import path suggests a media-session class, which it clearly is not. I'm replacing it with a `logoutToLauncher` extension on the activity. Calls then read as `act.logoutToLauncher(mArry)`, which matches the fix at the other call sites: the other observers, the broadcast receiver and the food observers.

The null-activity guard and the message fallback stay exactly as they are. The extension must accept a null message, because the broadcast receiver passes null. The stale `a_2` import goes away. A test should check that both branches still end in a logout carrying the expected message, and that nothing happens when the activity is null. It is also worth confirming that `logoutToLauncher` behaves the same as `a_2.q` did.